The connect screens match network callbacks and cached master data by bare integers scattered through the code: 182 for fetching all contacts, 130 for logging a call, 129 for call history, 101–103 for mail folders, 176 for mail delete, 178 and 180 for text and chat contacts. Nothing ties these numbers together. A typo or a mismatch between the request site, the callbacks and the cache lookup fails silently, and readers need comments to learn what each number means. The request codes should be named once in the shared library and used everywhere, with behaviour unchanged.

Right now ConnectAllFragment uses the literal 182 in three jobs. It is the request id passed to mConnectPresentor.getAllContacts. It is the value compared in showResult, onDisplayMessage and onNoInternet. It is the key handed to databaseHelper.getMasterData in loadUIContent. The literal 130 does the same for callUpdate, in the two dial paths (mobile number and office number) and in the three callback branches. The code already has comments explaining that "Request id 182" is the matching key and the master data key. That is a sign the number alone says nothing.

The cause is simple. Each request code is spelled separately at every request site, every callback and every cache read. If one spelling drifts, the callback branch stops matching and nothing errors. In loadUIContent the cache read would return nothing and the UI would quietly stay as it is. The same pattern repeats across ConnectCallFragment (129, 130), ConnectEmailFragment (101, 102, 103, 176) and SelectTextContactActivity (178, 180). So this is a cross-file problem, not a local one.

I'll put named int constants in a single class in the library's networkhandler package, next to ErrorHandlerCode, since the presenters and IResultView live in that library. The names are GET_ALL_CONTACTS, INITIATE_CALL, GET_CALL_HISTORY, GET_SMAIL_INBOX, GET_SMAIL_SENT, SMAIL_DELETE, GET_TEXT_CONTACTS, GET_CHAT_CONTACTS and the rest. I considered a Java enum. The presenter methods, the IResultView callbacks and getMasterData all take an int, though, and an enum would ripple through those signatures and the stored cache keys. Private constants per fragment would also be possible, but INITIATE_CALL is shared by at least two screens, and the whole point is one definition. A further constraint is SelectTextContactActivity's switch, whose case labels must be compile-time constants. So the values have to be static final int fields initialised with literals, not computed values.

The values must stay numerically identical to today's literals: 182, 130, 129, 101, 102, 176, 178, 180 and the other literals in files I have not reviewed yet. The cache rows are stored under those numbers. Any change would orphan existing cached data and break the offline fallback, where a non-null connectAllContact keeps the old list on screen. The code has no other protection. Each file also needs the import. Beyond the files I've looked at, I still need to search the rest of the project for other uses of these literals, including the presenter and wherever master data is written. Probably the store step uses the same id passed in, but that deserves a check. Two different operations must not end up sharing one constant by accident. The email delete paths already share 176 deliberately for trash and normal delete, and that stays.

Edge cases are mostly about preserving behaviour. The onDisplayMessage path for 182 shows the error view only when connectAllContact is null. onNoInternet falls back to ErrorHandlerCode when a cached list exists. The 130 branch in showResult requires SUCCESS status and a non-null payload before firing the UpdateCall event. None of this logic changes. The comments that mention "182" and "130" should probably be reworded to name the constant, so they don't go stale.

For tests, I'd pin each constant to its current literal value so that any future renumbering fails loudly. I'd also add fragment-level checks that a success callback with ApiRequestCode.GET_ALL_CONTACTS triggers loadUIContent reading master data under the same key. An INITIATE_CALL error should route to ErrorHandlerCode. A switch-based dispatch in SelectTextContactActivity should still compile and reach loadUIContent for both contact codes.